The tag search dialog misbehaves in three ways. Typing in the search box before the tag list loads crashes it. A search can miss tags that it should match. Once the "no tags" view has appeared for an empty list, it stays on screen after tags arrive. Typing early should do nothing harmful, matching should work the same on both sides, and the empty-state view should follow the current list.

The text watcher's afterTextChanged reads searchList, a lateinit property that only renderTags assigns. If the user types before the first list arrives, reading it throws an uninitialized-property exception. The filter also compares a normalized tag, it.tag.normalize(), against the raw query. Any character that normalize changes in the tag, such as case or accents, probably fails to match when the user types it. renderTags only ever sets llNoTags to visible on an empty list and never sets it back to hidden. The simplest fix for the crash is an early return guarded by ::searchList.isInitialized. I could make searchList a nullable list or start it as an empty list, but an empty default would also make an early keystroke submit an empty list to the adapter. The guard keeps the lateinit property and just skips typing that comes before the list.

I'll run the query through normalize as well, so both sides of contains go through the same transform. I'll also pass items.isNullOrEmpty() straight to setVisible. The comment on searchList needs updating to match. Tests should cover typing before any list arrives, with no crash and no adapter call. They should cover a query differing from a tag only in what normalize changes, which should still match. They should also cover an empty list followed by a non-empty one, which should hide llNoTags.